The video ad player and the ad web views are full of bare magic numbers wherever they call Android view APIs. Examples are a visibility value of 8, layout params of -1, -1, and background colors of -16777216 or 0. A reader has to decode each one to know it means "gone", "match parent", black or transparent. That makes the code harder to review and easy to get wrong when editing. These literals should be replaced with the named framework constants they stand for. Behavior must stay exactly the same.

In VideoAdPlayer, the start, pause, resume and error-style handlers all hide loadingView with setVisibility(8). initViews gives the CoverImageView a RelativeLayout.LayoutParams(-1, -1) and sets the player's own background with setBackgroundColor(-16777216). The numbers are correct: 8 is View.GONE, -1 is MATCH_PARENT, and -16777216 is 0xFF000000, which is opaque black. But nothing in the code says so. The two AdWebView classes, in the endcard and webbridge packages, call setBackgroundColor(0), which is fully transparent. The real problem is readability and maintainability, not a runtime fault.

I'll swap each literal for the framework constant that has the same value. That means View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT, Color.BLACK and Color.TRANSPARENT. I could write the colors as hex literals like 0xFF000000, but that still forces the reader to interpret them. The named Color constants state the intent directly. I'll use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT instead of ViewGroup's constant because it is the same value and matches the class already being built. View is already referenced in this file through the onClick(View, ...) signature, so View.GONE needs no new import. Color does need android.graphics.Color imported in VideoAdPlayer and in both web view files.

The main edge case is value equality. Each constant must be identical to the literal it replaces, or I silently change what users see. GONE and INVISIBLE are the trap: INVISIBLE is 4, and using it would keep the loading view taking up layout space. Color.BLACK must stay fully opaque, since the player's black letterbox behind the video depends on it. Color.TRANSPARENT must stay alpha zero so the web views show what is under them. The playState assignments (4, 5, 6) are also bare numbers. They are internal state codes with no framework equivalent, so I'll leave them alone rather than invent constants here. Other files are in scope too, and I should probably search the rest of the project for the same literal patterns rather than assume these are the only ones.

Since this is meant to change nothing, a test should pin behavior rather than names. After each callback (start, pause, resume, and the posted handler runnable), loadingView should report View.GONE. After initViews, the cover view's layout params should be MATCH_PARENT in both dimensions. The player's background should be opaque black, and the web views' background should be transparent after init. A small check that the constants equal the old literals would also catch any accidental substitution.